The message icon component stops following its value binding after the first render. Once it has rendered, the resolved text is kept and saved, so later changes to the bound message never appear. The icon should show the current bound message on every render.

In `HtmlMessageIcon`'s encode path, I call `getMessage()` and assign the result back into the `message` field before writing it. `getMessage()` probably prefers a non-null local `message` over the binding. That assignment turns a binding-derived value into local state, which then gets saved. From the next render on, the saved field wins and the binding is never consulted again. So the icon freezes on whatever text it had the first time.

The fix is to resolve into a local variable and leave the field alone, so only an explicit setter produces local state. I also want to guard null: if neither the field nor the binding yields text, I write an empty string rather than passing null to `writeText`. The class attribute still goes out first. A test should render twice with the bound value changed in between and expect the new text, and check that a null message renders as an empty span.